The base class that gives screen fragments their action-dialog display is named BaseActionDialogPresenter, even though it is a fragment and not a presenter. The name misleads anyone reading screens like SignInFragment about MVP roles. It should be named for what it is, and every subclass should follow the new name.

SignInFragment extends BaseActionDialogPresenter<AuthView, AuthPresenterContract>. That class extends BaseScreenFragment and overrides showActionDialog, keeping at most one action dialog per tag. So it is a fragment that hosts dialogs, and the "Presenter" suffix clashes with the real presenter type parameter P. The fix is a rename to something like BaseActionDialogHostFragment, with no change in behaviour. I keep the class in the same base package, so each subclass needs only its import and its extends clause updated.

The rename has to reach every user at once or the build breaks. That means SignInFragment, SignUpFragment, BaseFragment, the settings, folder, meal-plan, invitation and select-list fragments, and any others that import the old name. The test class should also be renamed to match, along with its Screen subclass. The existing tests should keep passing unchanged, which confirms the rename left behaviour alone.